In doReloadCaptcha, the captcha parameter is named with an "m" prefix as if it were a field, and then it is copied into a second final local only so the callback can reach it. That makes it hard to read. The reload should behave exactly as it does now. The code should just name and pass the caller's captcha plainly.

Right now doReloadCaptcha takes a parameter called mCaptchaForReload. The "m" prefix reads like a member field. Inside the captchaImgClicked branch it is copied into a final local, mCaptcha, and the anonymous result handler captures that copy. On success the handler sets the digest and the image on it, then shows the bitmap. The copy exists only so the inner class can capture a final reference. Declaring the parameter itself final and naming it captcha does the same job with one fewer name.

Behaviour does not change. The handler still updates the same caller-owned object, digest and image together, and it still leaves the object alone on error. A test would check that after a successful reload the caller's Captcha holds the new digest and image, and after an error it is unchanged. Callers pass arguments by position, so the rename probably needs no call-site edits. This fits the other parameter renames going on, such as id becoming params in SendOTPAsyncTask.